The view binding classes look up their child views through an unclearly named helper, `e4.a_2.a`. Nobody reading them can tell what that call does. Each binding should find its children through the standard view binding lookup, `ViewBindings.findChildViewById`, so the classes are readable and consistent. Which views are required, and how a missing id is reported, must not change.

In ActiveDevicesBinding's bind method, every required child (appCompatTextView2, recycler_view_active_session, toolbar) is found by calling `a_2.a(rootView, id)`. The result is cast to its field type, except toolbar, which stays a plain View. A null result breaks out of the labelled `missingId` block so the id can be reported. The logic is fine. The problem is the opaque helper name, which also ties the file to an unexplained `e4` package. I'm swapping each call for `ViewBindings.findChildViewById` and the import for `androidx.viewbinding.ViewBindings`. I'm not writing a local wrapper or inlining `findViewById`, because the library method is the documented lookup for bindings and the name says what it does. I'm assuming it returns null for a missing child just as the old call did, so the null checks and `break missingId` flow stay as they are.

The same edit goes into every binding that calls `e4.a_2`, including the ones that write it fully qualified without an import. The lookup order, which decides which missing id gets named, must not change. A test should inflate each layout with one id removed and check that exactly that id is reported. With all ids present, it should check that bind succeeds.